On the ability manager settings page, the resume-time check does not run when the page opens before its device is available. This happens because the device can still be loading in the background. Returning to the page from an item click should then refresh the state, but nothing happens. The refresh should work whenever the page is still alive.

Right now, after calling updateAllViewVisible(device), the presenter returns early if vm.getPwDevice() is null. In that case it never adds the LifecycleEventObserverBase whose onResume checks the flag set by the item click handlers. The problem is that vm may still be initialising on a worker thread when this code runs. A null device at this moment is a timing issue, not a sign that the page has no device. Tying registration to the device snapshot means the observer can be lost permanently. I'll change the guard so it skips registration only when mFragmentActivity.isFinishing(). Adding an observer to a page that is about to be destroyed makes no sense, but any live page should get one.

Because of this, onResume can now fire while the device is still null. The callback body probably needs a look to confirm it re-reads the device and handles null rather than depending on the guard. I'll update both comments to state the new rule. A test should cover two cases: an activity that starts with a null device and gets one later should still refresh on resume, and a finishing activity should get no observer.